Scripts have no way to write to the request log. They should be able to set a level (error, info or warning) on a `_log` item, with level names matched regardless of case. Each write should emit a line such as "ERROR: disk full" to standard error. The item should keep only the last message per level, so templates can read it back, e.g. `[_log.error]`.

Today a render context holds no `_log` item, and `RequestHandler` has no way to write a log line. The plan has four parts. `RequestHandler` gets a log method that prints the optional name, the upper-cased level and the message to `System.err`. `RenderContext` keeps the runtime's handler and registers the log item when it is built. `FeatureFlags` carries a `logName` that clones copy. I am building the item on a new `DataSetBase` rather than a plain stored dataset. That way, reads, writes and listings go through `getMessage`, `setMessage` and `listLevels`, so a write can both log and remember. The handler can be null when there is no runtime, so the item probably needs a fallback for that case.

The test should pin several things down. The level names are folded, so setting "error" and then "ERROR" logs two lines and leaves the second message. Listing gives `[error, info, warning]`. When `logName` is null, the line has no prefix. A script reading a level it never set gets empty output. The test also swaps `System.err` and restores it in a finally block.